The font renderer's text-drawing methods have misleading names. The one called "Bottom" actually anchors text at the top-left and draws it at the baseline offset. The names should say what the methods really do. Menus, the config screen and buffer messages must render exactly as they do today.

In FontRenderer, drawStringBottom just calls drawStringAnchored with anchor 20. The comment there says 20 is TOP | LEFT with bit 1 clear, so nothing is centred, and nothing about it is bottom-anchored. drawStringAnchored returns early on a null or empty string and builds charIndices. If the low anchor bit is set, it shifts x left by half of indices[0]. It then hands the glyphs to drawGlyphsAnchored at y + baseline. What sets these routines apart is probably that they draw glyphs upright rather than in some other orientation. I am renaming the public pair and the private helper around that idea.

I could make "Bottom" true by changing the anchoring instead. That would move every title, menu item and message on screen, so I am renaming only. I am also not keeping the old names as aliases, because that would keep the confusion alive. That means every caller has to change in the same step. In Menu, these are the tab title and the item labels. Config's centred header and the wrapped lines in Buffers also need updating, and I still need to search for any other callers. Nothing about behaviour should change. A test should pin identical pixel output before and after for left and centred anchors, and no drawing for an empty string.